Activities and fragments built on the shared base classes still reach the context, loading dialog, parent view and stored login state through explicit Java-style getter calls. The rest of the Kotlin code reads these as properties, so the call sites are inconsistent and noisy. They should use property access everywhere, and screens such as the subject news list must behave exactly as before.

In SubjectNewsListActivity, `initRecyclerView` passes `getMContext()` to the horizontal `LinearLayoutManager` for the type list. It also passes it when building the `Intent` that opens `NewsInfoActivity` with the url, model and id extras. `getRefreshDataList` calls `getLoadingDialog().show()` before the request. All of this works, but it treats base-class members as Java getters. The sibling screens do the same: `MineFragment` calls `isLogin()` and `getUserName()` on `UserInfoShardPreference`, and `SortFragment` calls `getParentView()`. Probably the base classes and preference helper now expose these as properties, or are about to, and the explicit getter form either reads oddly or will stop compiling.

Rather than adding wrapper methods that keep the old names, I'll switch every call site to property syntax: `mContext`, `loadingDialog`, `parentView`, `isLogin`, `userName`. That keeps one idiom across the app. The change is purely in how the members are reached. The loading dialog still shows before the request, and the comment says every `onNext`/`onError` path dismisses it. The intent targets and extras stay identical. The same rename has to go through `MineFragment`, `SortFragment`, `RepositorySortActivity` and any other subclass still using the getters. I still need to search the project for leftovers. A test, or at least a build plus a smoke run, should check a few things. The type list lays out horizontally. Tapping a news item opens `NewsInfoActivity` with the same url, model and id. The loading dialog appears and is dismissed after a refresh.